The AUC state view observer calls `CollectionsKt.toList(list)` through an import of `kotlin.collections.CollectionsKt`. That is the JVM facade class name for Kotlin's collection extensions, not something Kotlin source is meant to reference. It should use the idiomatic Kotlin extension so the file reads like normal Kotlin and compiles cleanly.

Right now the observer builds a mutable `list` of `RowTextData` from each details entry's `aucCode` and `aucValue`. It then hands `listView.populateList` a snapshot made by calling the static helper on `CollectionsKt`. Kotlin source normally can't resolve that facade class, and even where it can, it's the Java-side view of the stdlib. The fix is to import `kotlin.collections.toList` and call `list.toList()`. It's the same function, so we still get a fresh read-only copy, and later changes to `list` won't leak into the view.

I'm keeping the copy rather than passing `list` straight through, because dropping the snapshot could change behaviour. An empty list still gives an empty copy. The explicit import is redundant since kotlin.collections is imported by default, but it's harmless. Other files probably use the same facade pattern and need the same cleanup. A test should check that the rows passed to `populateList` match the details in order.